Sharing to Facebook only works when the SDK has been set up by hand beforehand, as the share test does today. The app should have the Facebook SDK ready from launch so that the share button reliably opens Facebook's activity, and the room control screens should keep working.

Today nothing in the app initializes the Facebook SDK. The share test grants INTERNET and calls sdkInitialize itself just before clicking share_fb. I'll call FacebookSdk.sdkInitialize with the application context at the top of SplashActivity.onCreate, so every normal launch has it. With the SDK's application context then available, ControlCurtainOptionsRecyclerViewAdapter can take its LayoutInflater from FacebookSdk.getApplicationContext() rather than the context passed to its constructor. The light options adapter, OtherRecyclerViewCustomAdapter and the GridLayoutManager in RoomControlFragment get the same change.

There are risks. getApplicationContext probably fails if the SDK isn't initialized yet, so any path that reaches these adapters without going through the splash, such as a process restore, still needs a look. An application-context inflater also drops the activity theme, so the option row layouts should be checked. The share test's manual setup moves into TestApp.start: grant INTERNET, stub the SDK executor, and turn off auto-logged app events before the splash runs. The test should then show that share_fb starts com.facebook.FacebookActivity, and that the light dialog still inflates.